When the system destroys and recreates the event-handle tab fragment, for example after process death or a configuration change, the fragment loses its tab type. The tab then shows the wrong list or fails. Recreated fragments should come back with the same type they started with.

Today EventHandleTabFragment receives its type only through the String constructor, stores it in a field, and carries @SuppressLint("ValidFragment") for that reason. When Android restores a fragment it calls the no-argument constructor by reflection. This class has none, so restoration probably crashes, and even if it did not, the type field would come back null. The arguments Bundle is what the framework keeps across recreation, so I will put the type there as well.

I will keep the String constructor so existing callers keep working, and have it also write "type" into a Bundle passed to setArguments. I will add an empty public constructor for the framework. initView will then read the type back from getArguments(), so the type comes from one place whichever constructor built the fragment. The comment above the class needs updating to say this. A no-argument instance created without arguments would make getArguments() return null. That is acceptable only because every real creation path goes through the String constructor or through restoration. A test should recreate the fragment and check that the type survives.